In GeofenceStopTask.run, and in the matching branch of GeofenceStartTask, the local that holds the LocationEngineGeofenceService is named `task`. That misleads readers into thinking it is the task object. The local should be renamed to reflect that it is the service, with behavior left unchanged.

Right now GeofenceStopTask.run clears the service state and copies this.service into a local called `task`. It reads `task.mode`. On mode 0 it sets startStatus to 3 and calls onStartComplete(null). On mode 1 it sets stopStatus to 3 and calls onStopComplete(null). Any other mode does nothing beyond clearing state. The name `task` is wrong, because the object is a LocationEngineGeofenceService. Inside a class that is itself a task, the name reads as if it referred to this. GeofenceStartTask has the same misnamed local around retryCount, post(0, null) and addListener.

I'm renaming the local to `service` in both places rather than inlining this.service everywhere. The local keeps each statement short and matches how the surrounding code already refers to the field. This is purely a rename: no conditions, status values or call order change. The null arguments and the clearState-before-callback ordering stay as they are. Existing tests on the mode branches and the retry path should pass untouched.